The cache-path helpers for user-generated books (temp, local, clipped and final image folders, voice folders, the per-user directory and the UGC cache root) still create their folders by passing a File to a free-standing directory helper, and they still import the logger from the old `ai.ling.skel.utils` location. Neighbouring code has moved to the receiver-style form, for example `fileDir.createDirectories()`. Bring this file in line: same paths, folders still created on demand, same logging calls, but using the File-receiver directory creation and the logger from `ai.ling.lib.skel.extension`.

Each getter in this file builds a File from a parent getter and a relative segment, such as `getTempDir(...)` plus "/images" or `getUserDir(userId)` plus the book id and "/voices". It wraps the result in `createDirectories(...)` so the folder exists before anyone uses it, and returns that File. The chain nests: `getPicturesDir` calls `getUserDir`, which calls `getUgcCacheDir`. Asking for a leaf folder therefore makes sure every ancestor exists on the way down. `isImageCacheValid` also calls `createDirectories(imageDir)` on its own, ignoring the return value, before it reads the JSON content file.

Other files are moving to the receiver form: the bitmap-saving code now calls `fileDir.createDirectories()`, and `RealmTool.getCacheDir()` is read as the property `RealmTool.cacheDir`. This file should follow the same style so the project has one way to make sure a folder exists. The getters all return the result of the call, so the receiver form has to return the same File it was called on, as the wrapper did. I still need to check that it returns the receiver and not a Boolean or Unit, and that it is in scope here, possibly through an import from the skel extension package. If it returned something else, every getter would stop compiling or would return the wrong value.

For logging, I switch the import to `ai.ling.lib.skel.extension.Logger2` and alias it as `Logger`. The alias means no call site in the rest of the file has to change, and the file picks up the library logger. I could rename every `Logger` use to `Logger2` instead, but that spreads a pure import move across unrelated lines. The alias does assume `Logger2` offers the same method names this file calls on `Logger`, and I should confirm that before relying on it. The new `BaseViewModel` still imports `Logger2` from `ai.ling.skel.utils`, so I won't assume the old package is gone. This file just stops depending on it.

The paths themselves must not change. The same parent and child strings go into `File(...)`, including the leading slashes in segments like "/images", "/temp" and "/local". `java.io.File` joins those under the parent as before, so folder layouts on devices that already hold cached data stay the same. The UGC root stays under `PbrApplication.instance.cacheDir` in "ugc/" plus the user folder name, which Android may still clear when storage is low. Doing the conversion getter by getter keeps the ancestor-creation order the same, because each parent getter still runs first.

Beyond this file, I should search the project for any remaining uses of the free function form. If the function goes away or moves, those callers would break, and if it stays, the project keeps two styles. The Realm call sites that read `RealmTool.cacheDir` as a property are another part of the same cleanup. Anything in this file that still calls `getCacheDir()` on `RealmTool` would need the same change, which is worth a quick search.

A test should pin down that each getter returns a directory that exists after the call and whose absolute path matches the old layout. Examples are `getTempImagesDir` ending in pictures/temp/images under the book key, and `getLocalVoiceDir` ending in the voice key plus "/local". Calling a getter twice should be harmless, and calling a leaf getter on a clean cache root should create all its ancestors. For `isImageCacheValid`, the test should check that the image directory exists once the method gets past its early-return guard.